Token refresh in the request retry path can get stuck or run twice. If a refresh fails on the network, or the server answers "009" and the request is not tried again, the "refresh in progress" state stays on, so later requests wait for a refresh that never ends. The welcome screen's token request has the same problem when it ends without new tokens. And a request that waited and still sees the old token starts a second refresh even while another is running, which can throw away the refresh token in use. Every way a refresh can end should release waiting requests, and only one refresh should run at a time.

The refresh in RetryCallback uses EasySupportApi's enabled flag to mean "a token refresh is in flight". Callers that find it set wait and then try again. Today the flag is cleared only on some endings. The first refresh's onFinish is empty, so a network failure leaves it set. When the first refresh's response is "009" but is not retried, nothing clears it, because only the non-"009" branch logs out and clears. The second refresh has the same two gaps. Its onFinish does nothing, and a "009" with an unchanged token leaves the flag set on purpose, as its comment says. After any of these, every later request waits without end.

I'll clear the flag in each of those endings. In both onFinish callbacks I'll clear it only when apiTag is STATE_FAILED, so a successful reply is still handled in its own branch and not cut short. The delayed path is the other bug. After waiting, if the token is still unchanged, the code sets retried and calls getNewUserTokenAgain directly. That ignores a refresh another caller may still be running, and it can spend the same refresh token twice. I'll send it back through getNewUserToken so it checks the flag again. It keeps waiting while a refresh is in flight and starts one only when none is. The direct call would be simpler, but it is the reason for the duplicate refresh. The retried flag probably needs a look afterwards, because this path no longer sets it. WelcomePresenter's onFinish also has to clear the flag when its token request ends without new tokens.

The test expires the token, sets the flag by hand to stand in for a slow refresh by another request, and issues getCustomerMineInfo. After waiting well past the two-second delay, the old refresh token's session must still exist, which shows no refresh of its own was started. The test then saves a fresh session's tokens, clears the flag, and expects the request to succeed with customerId 1001.